On the Downloading tab of the video manager, the button in the empty-list placeholder does nothing when the screen is opened straight onto that tab. Tapping it should switch to the My Videos tab, so an empty download queue still points users to their finished videos.

In the fragment's view setup, the click listener on btn_video_tab is attached only when the VideoManageActivity reports getCurrnetItem() == 2. The Downloading fragment lives on page 1, and the comment there says this branch is meant for the case where the activity is on page 2. Otherwise the watcher wires the button once the list empties. Because the check compares against 2, opening the activity with CURREUNT_ITEM set to 1 skips the listener. If the list is already empty, the watcher probably never fires, so the button stays dead. The fix is to compare against 1, which is the Downloading page, and to update the comment to match. I am keeping the watcher path for the other cases as it is.

A Robolectric test should launch VideoManageActivity with CURREUNT_ITEM 1 and confirm the ViewPager starts on item 1. It should then wait for rela_nodata to show, click btn_video_tab, and assert that the pager moves to item 0.